The test helper that writes a cover for an album always asks for the auto-save file to be written, using a fallback name of "x" when no filename preference is set. Tests cannot check behaviour with auto save turned off, and files appear that users never asked for. The helper should follow the user's auto-save settings the way the app does.

Today `writeCover` in the `AppTest` base class calls `ArtworkManager.writeArtwork` with a hard-coded `true` for the auto-save argument. It reads only the `preference_auto_save_filename` string, falling back to "x". Every test that writes a cover therefore gets an auto-save file whatever the preferences say. Tests that switch auto save off, or that never set a filename, end up working against a state the real app would not produce. The placeholder "x" can also hide a missing filename setting.

I will fetch the default `SharedPreferences` once and pass `getBoolean("preference_auto_save", false)` together with the filename string, which now defaults to empty. Defaulting to off probably matches what a fresh install does, though that default still needs checking against the app's preference definitions. I also still need to see how `writeArtwork` treats an empty filename when auto save is on. Tests should pin down two cases: no auto-save file when the flag is off, and a file under the configured name when it is on.